Several Compose helper and screen classes contain local variables that are assigned and never read. Examples are locals holding ComposerKt.removeCurrentGroupInstance, CoreLock.LOCK, and companion or INSTANCE references. They also carry imports that exist only for those locals. This clutter hides what the code actually does and draws unused-variable warnings. It should be removed without changing behaviour.

In CompatUtils, loadColorStateList reads CoreLock.LOCK into a local called lock that nothing uses. rememberState reads ComposerKt.removeCurrentGroupInstance into composeDefaults between its two startReplaceableGroup calls and never touches it again. The same dead read appears in ComposeUtils.currentRecomposeScope, SplashScreens, SplashIntroContent, AppBars and PhotosHistoryScreen. Those files also hold dead locals such as Modifier.MARKER or Modifier.g ints, Color.Companion references, Arrangement.INSTANCE and ComposableSingletons.INSTANCE. Each is a plain static field read stored in an unused local. I am deleting the locals outright rather than marking them with suppress annotations, because they serve no purpose.

One edge case is static initialisation. Reading a static field can trigger class init, but these classes are probably loaded anyway through the other members used right after. I should still check that nothing relies on that side effect, especially for CoreLock. Once the locals are gone, the ComposerKt, CoreLock and Function3 imports become unused where nothing else needs them, so those go too. Tests should confirm that group start and end pairing, skipping and rendered output stay unchanged.